The shared base activity that the app's screens build on does not compile cleanly. Setting up the sliding menu fragment calls two single-letter, unclear methods on the fragment transaction. The activity's field and helper names also no longer match what the rest of the codebase calls them. Screens should build, show the sliding menu, and use consistent naming.

In onCreate, BaseActivity builds a SlidingMenuListFragment and places it through the transaction with t.a(R.id.menu_frame, menuFragment) and then t.b(). Those names are unclear and probably don't match the support FragmentTransaction API. The intent is plainly to put the menu fragment into menu_frame and commit, so I'll call replace and commit. I'm using replace rather than add because menu_frame should hold only this fragment. Other classes are being moved onto readable, consistent names at the same time, so I'm also renaming the GraphUser field from currentUser to graphUser and sanitizeKey to normalizeUserName. The helper keeps its documented behaviour: Facebook keys like "a.b.c" become "a_b_c", and null and non-Facebook keys come back unchanged.

Subclasses and fragments that read currentUser or call sanitizeKey still need a look and will have to use the new names. A test should check that after onCreate the menu fragment sits in R.id.menu_frame. It should also pin normalizeUserName on a dotted Facebook key, a null input and a non-Facebook key.